Every remote call in this template fetch, and in many other request paths, gets its log or request id from a grab-bag clock helper that has several overlapping id and time methods. We want one shared id source used the same way everywhere, so ids in headers, metrics and logs are uniform. The clock helper and the custom collection helper should no longer be needed here.

Right now `fetchRemoteSystemTemplates` fails at once when `categories` is null, and only then builds `logId` through `ClockUtils.newId()`. Other call sites use `timestamp()`, `now()`, `generateRequestId()` and similar, so the same idea of a request id comes from several methods. I am moving every caller to one generator and reading its value with `toString()`, so each site produces the same kind of string. The null check on `categories` stays ahead of id creation, so a null input still fails without generating an id, building the URL or sending a request. Once this file is converted, the `ClockUtils` import goes.

The `CollectionUtils2.plus` call that adds the `ChatPredefinedTemplate` `GsonTypeAdapterKey` to `MediaFolder.defaultModules` is just a wrapper, so I will use the standard Kotlin `plus` on the list. It returns a new list and leaves `defaultModules` untouched. I still need to confirm the old helper also appended the key at the end without changing the shared list. A test should check that a non-null call yields a non-empty `logId` that differs between calls. It should also check that the response still deserializes with the template adapter registered.